Tests that start the main screen through the shared test base's launch() leave that activity running when the test ends. Its screens and bindings carry over into later tests, so a following launch reuses stale state instead of binding fresh screens. Tests need a way to shut the launched main screen down.

Right now launch() builds the WelcomeActivity, waits for it to start the next activity, then builds MainActivity from that intent with setup() and returns only the activity. The controller is thrown away, so no test can pause, stop or destroy the main screen. It stays alive with whatever it holds, and the next launch does not get fresh screens. Tests such as a push-notification test that has to act like a new process, or player and download tests, need it torn down between runs and sometimes partway through a test.

I will keep the ActivityController in a static field and add a protected static closeMain() that runs pause, stop and destroy, then clears the field. Clearing it lets a second call, from a @Before and also an @After, do nothing. It also does nothing if launch was never called. Tests should check that a launch after closeMain binds new screens. For example, a followed album's new-episode poll should still fire after the main screen is gone.